The dialog helper's method names say little about what each dialog looks like. One name covers a plain message alert, an icon dialog with a clickable button and a confirm-with-icon dialog, and other names point to the same layout. Each call site should name the dialog it actually shows.

In this adapter, showCopyDialog and showDeleteDialog both call DialogUtils.showInfoDialog. They pass the BaseActivity, a translated title, a translated message and an icon given as String.valueOf(2131231484), followed by further arguments. Elsewhere showInfoDialog is also called with only a title and message, and in AwardsFragment it backs a confirm dialog. Meanwhile showIconDialog and showDialog probably build the same icon-and-button layout. Because these are overloads and aliases, a reader cannot tell from the call which dialog appears.

I'm giving each layout its own distinct name instead of adding more overloads. For the icon-with-one-action layout used here, the name is showTextWithClick. The arguments at both call sites stay exactly as they are, so behaviour should not change. Every other caller in the project has to move in the same step, and each one has to be mapped by the layout it really shows, not by the name it used before. After that the project must compile with no leftover references to the old names. A test should check that the copy and delete dialogs still show the same title, message and icon as before.